On the pattern setting screen, turning pattern unlock on while no pattern is stored enables the lock right away, even if the user backs out of drawing one. The app is then left with the lock on and no pattern. Turning it on should take effect only once a new pattern has actually been drawn. Cancelling should switch it back off.

Today the switch listener on PatternSettingActivity saves the checked state with AppSetting.setIsEnablePattern before it looks at the stored pattern, then sends event 14. When the pattern is empty it opens PatternActivity with plain startActivity, so this screen never learns whether a pattern was drawn. Cancelling the draw leaves the flag on and the switch checked. The empty-pattern check also ignores isChecked, so turning the switch off with no pattern stored opens the draw screen too.

I'll save the flag as checked only when a pattern already exists, and launch the draw screen only when checked and empty, using startActivityForResult with request code 0. In onActivityResult for that code, I'll set the flag and the switch from whether the result equals PatternActivity.SET_OK, and send event 14 again. In the test, on a fresh screen with no pattern, clicking on must leave the flag off. A SET_CANCEL result must uncheck the switch and start nothing further. Clicking again and drawing the same pattern twice must leave both the switch and the flag on.